The generated-style view binding classes in the appraise module, and several in the order and nurse modules, refer to resources through names like R$id and R$layout, and they fail to resolve as Java source. These classes need to compile against each module's own R class so the pay screen and the other affected screens build. Inflating and binding must behave exactly as before. Each id lookup should still run in the same order, and a missing view should still be reported by the first id that is not found.

In AppraisePayBinding, inflate passes R$layout.appraise_pay to the inflater. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local int id to R$id.mBtnCommit, R$id.mRadioAliPay and so on through mTextAmount, and breaks on the first null. The trouble is the R$id and R$layout imports. R$id is the binary name of the nested class, and source code refers to that nested class as R.id. An import spelled with the dollar form probably does not resolve when javac reads it, so the module fails to build before any of this runs.

I'll import the module's R class and write R.layout.appraise_pay and R.id.* in its place. Importing the nested classes directly, so the code reads layout.appraise_pay and id.mBtnCommit, looks tempting but doesn't work here. The local variable named id would shadow the imported id class, and an expression like id = id.mBtnCommit would then try to read a field off an int. Qualifying through R avoids that clash and keeps the bind body untouched apart from the prefix. The lookup order, the break-on-first-missing logic and the root-params handling in inflate all stay as they are.

The same fix goes into PayActivityBinding and OrderPayActivityBinding, which imports com.qualeza.lite.component_order.R, and into NurseCommitTwoActivityBinding, which imports com.qualeza.lite.component_nurse.R. In that last class the mInclude path still hands off to NurseCommonAddressBinding.bind. I still need to search every module for any remaining R$ references, since other binding classes probably share the problem. For tests, the first check is that each module compiles. A binding should then inflate with every field non-null. If one view is missing from a layout, bind should fail and name that view's id, and with two missing it should name the one that comes first in lookup order.